The graph preview panel fails when the context holds a GraphDefinition but no PlotData. The panel still requires a PlotData to be present even though it is never used in that case. The preview should work from the GraphDefinition alone. It should fall back to the PlotData's first graph only when no definition is present.

Today the GraphPreviewPanel constructor wraps Context.lookup(GraphDefinition.class) in an Optional and calls orElse with Context.lookup(PlotData.class).getGraphDefinition(0). Java evaluates the argument to orElse before the call, so the PlotData lookup and the getGraphDefinition(0) call always run. If no PlotData is in the context, lookup probably returns null and the call then throws, even when a GraphDefinition was found. The existing comment admits this and shifts the burden onto callers.

The smallest fix is orElseGet with a supplier, so the PlotData is looked up only when no GraphDefinition is present. I would rather do that than add an explicit null check or change the callers, because it keeps the current fallback intact. I will rewrite the comment to describe the fallback. A test should build the panel with a context that holds only a GraphDefinition and expect no failure. It should also check that a context holding only PlotData still shows graph 0.